The provider field and parameter names in our hand-written model and presenter factories don't say what they supply. In ServantModelFactory the provider of a ServantTagDao is called dbProvider, which reads as if it yields a database rather than a DAO. Sibling factories have the same problem. The names should match the type each provider yields, so the wiring can be checked at a glance. Behaviour must not change.

ServantModelFactory holds four providers. Three are named after what they supply: apiProvider, cacheProvider and taskExecutorProvider. The fourth, Provider<ServantTagDao>, is called dbProvider. It appears as a field, as a constructor parameter, as an argument in get(), and as a parameter of the static newInstance, which passes its value to ServantModelMembersInjector.injectTagDao. Nothing is broken. The name just misdescribes the value. I'll rename it to servantTagDaoProvider everywhere in the class. The other option, a shorter name like tagDaoProvider to match injectTagDao, is tempting, but naming after the full type is the rule I'm applying in Step7Model_Factory too, with areaCityDaoProvider. So I'll stay consistent.

The rename is purely local. The field is private and the constructor and newInstance parameter names aren't part of any call signature in Java. Callers passing arguments by position are therefore unaffected, and the order and types stay exactly as they are. I still need to search for any reflection or documentation that mentions the old name, though that's probably rare. The sibling factories listed above get the same treatment alongside this one. A test only has to confirm that newInstance still sets api, cache, thread config and tag DAO from the matching providers, so the compile plus existing factory tests should be enough.